The fallback branch of the activity wrapper (taken when the branch without an extended activity is chosen) goes through an unclear helper, `n3.s0_2.a`, rather than simply calling `content`. It also never visibly closes the replace group it opens. The activity branch likewise calls `block` through an unclear `z` method. I want both branches to invoke their lambdas directly and keep groups balanced, so the code reads and compiles cleanly like the other components.

Today the extended-activity branch calls `block.z(extendedActivity, $composer2, $dirty & 0x70)`, then closes its replace group with `endReplaceGroup`. The else branch opens group -415701453 and hands off to `n3.s0_2.a($dirty & 0xe, content, $composer2, composerImpl, false)`. Presumably that helper invokes `content` and ends the group, but the name is unclear and nothing here shows it. The same helper appears in several other components, which are getting the same cleanup. I'll call `block.invoke(...)` with the same arguments. In the else branch I'll call `content.invoke($composer2, Integer.valueOf($dirty & 0xe))` and then an explicit `composerImpl.endReplaceGroup()`, so each branch balances its own group.

The changed-flag masks stay exactly as they are, so skipping behaviour shouldn't change. The distinct group keys stay too. A test should flip between the two branches and confirm that both render, that recomposition doesn't corrupt slot state, and that the composer reports no unbalanced groups. Once no callers remain, the `n3.s0_2` import can probably go.